On days without a stress record, the stress screen shows an empty breakdown of stress percentages, even when timed readings exist for that date. The daily breakdown should come from the date's timed readings whether or not a stress record is present, so those readings are not hidden.

Right now, after showing the charts and the stress info, the presenter only builds a TimingStressDaoProxy and calls get(date) when stress is non-null. Otherwise it passes null to showStressPercentFor. So a day with timed readings but no summary record shows nothing, although the breakdown comes from separate data keyed by date. I'll fetch timingStress unconditionally from the proxy for the date and keep the rest of the flow as it is.

I won't make the stress lookup fall back or synthesise a record. The breakdown has its own source, so tying it to the record is the real mistake. The edge case is a day with neither a record nor readings. Then get(date) probably returns null or an empty object, and I still need to check that showStressPercentFor handles null cleanly. A test should cover a date that has timed readings and no stress record, and expect a populated breakdown.